The course-screen tests (AliClassPlayActivityTest and its neighbours) each carry their own login, logout and fixture-restoring teardown through PlaySession. They also repeat a count-then-wait pattern to catch a posted request, and read toasts through PlaySession. This duplication is easy to get wrong: a test that overrides an answer and forgets to restore it leaks state into later tests. The tests should rely on shared sign-in, per-test cleanup and request/toast helpers, so each test stays short and isolated.

Right now the @Before calls PlaySession.logIn(backend.url()). There are two @After methods. One overrides destroyScreens to also call PlaySession.logOut. The other re-answers "tenant/course/learning" from PlaySession.data, because some test may have changed that answer. The exam test shows the clunky part: it records backend.count("tenant/course/learning"), clicks rlay_play, waits until the count grows, then parses backend.lastBody. It also reads the toast with PlaySession.toast(). The sibling tests (ClassEvaluate, ManuscriptsDetail, CourseClassPlay) repeat the same pattern, so the fix belongs in the shared base.

I'll have the @Before call the base's signIn() and then PlaySession.broker(backend.url()), so PlaySession only points at the fake backend. Logging out and restoring answers should then be the base's job. That needs a look in AppTestBase: it must reset the backend's answers between tests, or dropping answerFromTheDataFilesAgain would leak overrides. awaitPost("tenant/course/learning") replaces the count/wait/lastBody triple. It must wait for a post made after the click, not return an earlier one; the count-before logic guarded against exactly that, so awaitPost's semantics need checking. toastText() replaces PlaySession.toast(). The test should still pin down that the "需完成全部课程学习才可以考试！" toast appears with no started activity, that the learning post carries id 5001, and that the exam starts at 5 s.